The frame-based animation view still loads and plays animations through classes with unclear names (`c_2`, `e_2`, `i_2` in `s1`). That makes it hard to read and maintain. It has also fallen behind the sync and script APIs the other views now use. Sibling views override `applySyncValue`, report through `update`, and run page scripts through `executeScript`, but this view still uses the old names. It should play animations through the standard Lottie library and follow the current sync and script contract. Then it builds with the rest of the views and keeps the same frame, marker and load behaviour.

Today `LottieView` builds its player as `new c_2(context)` and gives it a `NamedValue` image asset delegate pointing at the animation folder. It loads the composition with `e_2.a(fileName, new i_2(fileStream, fileName)).b(...)`, passing a `CompositionLoadListener` that carries `onLoaded`. If opening the file throws an `IOException`, `onLoaded` runs at once and the view is still added. For incoming values, the `applyProperty` override clamps the value to 0–100 and handles "frame". When a marker is crossed, the view calls `runScript` with a `triggerEvent(..., 'MARKER', ...)` string. When there is more than one marker, it reports `markerIndex*100/(size-1)` under "markers" through `getSyncable().sync`. Frame position goes out the same way under "frame".

There are two problems. First, the surrounding API has moved on. `StackView` and `WebWidget` now override `applySyncValue`, call `executeScript` on `ScriptManager`, and call `update` on the syncable. So this class's `@Override` on `applyProperty` and its `runScript` and `sync` calls no longer match, and it will not build. Second, the `s1` types say nothing about what they are. From their use they are clearly a Lottie animation view, a composition factory and an input-stream loader. Using `LottieAnimationView` and `LottieCompositionFactory.fromJsonInputStream(stream, cacheKey).addListener(...)` says exactly what happens.

One option is to keep `applyProperty` beside a new `applySyncValue`, or to wrap the `s1` classes in adapters. I reject both. A leftover `applyProperty` would never be called by the new contract, and it would quietly drop frame updates. Adapters would keep the unclear layer in place. A direct rename and a swap to the library types keeps the logic unchanged: the clamping, the marker index math, and the position formula over `repeatCount` and `frameCount`.

Several things need a look. `CompositionLoadListener` probably has to implement Lottie's `LottieListener<LottieComposition>` so that `addListener` accepts it. `NamedValue` has to satisfy `ImageAssetDelegate` for `setImageAssetDelegate`. Any other callers of the old `s1` types, or of `runScript` and `sync`, must move over too. The cache key is still the proxy id, so two views with the same id would share a cached composition, as before. The `IOException` path must still run `onLoaded` immediately. I should check whether `fromJsonInputStream` closes the stream itself, which it probably does, so the stream is not closed twice. Listener-side failures reported by the library task are a separate path from the `IOException` catch, and I should make sure `onLoaded` still fires there.

Tests should pin down the following. A "frame" value above 100 or below 0 is clamped before use. Crossing the third of five markers reports 50 under "markers", and with a single marker nothing is reported under "markers". The marker script string passed to `executeScript` is unchanged. Frame position goes out through `update` with the given `notifySync` and `forced` flags. If opening the asset throws, `onLoaded` still runs and the view is still added.